The animation delegate misbehaves in three ways. First, concurrent fetches clobber each other: a second event arriving while the first fetch is still pending overwrites the first one's event, handler and completion, so results go to the wrong place or are lost. Second, an event with no data is silently swallowed and never forwarded, so its completion never runs. Third, the version gate compares strings, so "10" is rejected while "3.1" and "4" pass. Each fetch should keep its own context, data-less events should be forwarded unchanged, and any major version of 3 or higher should enable fetching.

Right now every fetch goes through a single RequestCallback that the delegate holds in a volatile field. obtainHolder creates it lazily with double-checked locking on RequestCallback.class, and fetchAndDispatch stores the event, params and completion on that one object before starting the ActionRequest. Because there is only one holder per delegate, a second fetchAndDispatch that starts before the first result comes back replaces the stored context. The first onResult then enriches and proceeds with the second event, and the first completion is never called. The lock on the class object is also shared across every delegate, which adds contention for no benefit.

The simplest fix is to stop sharing. I'll create a new RequestCallback inside fetchAndDispatch and capture it in the anonymous ActionResultListener, passing it into dispatchRequest as a parameter. Then the field, obtainHolder and its synchronization can all be deleted. I could keep the shared holder and queue requests, or key callbacks by event, but both add state that a local variable already gives us for free. The class comment on RequestCallback also needs to say it is one instance per fetch. The suppressed check in dispatchRequest stays as it is, so a suppressed result is still dropped without forwarding or completing.

In the data-null branch the context is stored and then the method returns, so the event is held but never reaches forward and doneCallback never fires. I'll call forward(event, params, doneCallback) there instead, so the event passes through unchanged. I still need to confirm that forward is the same path onComplete uses for an un-enriched event, and that it invokes the completion.

shouldFetch uses "3".compareTo(version) <= 0, which compares the strings character by character, so "10" fails because '1' sorts before '3'. I'll parse the leading run of digits as an integer and require it to be at least 3. If the version starts with no digit, the major version is 0 and fetching stays off. The null check stays first. A very long string of digits could overflow Integer.parseInt, which I'll note but which is unlikely for a version string.

Tests should check that "3", "3.1", "4" and "10" pass shouldFetch, and that "2", "" and a non-numeric version fail it. They should check that an event without data calls the delegate listener and the completion exactly once. The most important test fires two fetches whose results come back out of order and asserts that each completion receives its own enriched event. Other callers of the removed field, if any, still need a look.